For every action other than the one handled in the first branch, the flow-clean listener's complete callback fires twice: once with "do_not_show_msg", then again with whatever message the session's flag holds. The client should get exactly one completion, carrying "do_not_show_msg", so it shows no extra prompt.

Right now the else branch calls flowCleanListener.complete("do_not_show_msg") when a listener exists, then falls through to YiuPinSecurity.flowCleanComplete(security, flowCleanListener, sessionId). The existing comment says that path calls complete again, this time with the message from the session's flag. So the listener gets two callbacks, and the second may carry a real message that makes the client show a dialog after all.

The smallest fix is to return right after the fixed-message call. The first branch still goes straight to flowCleanComplete, so nothing changes there. When there is no listener, flowCleanComplete still runs, and I expect it does nothing without a listener, but I want to check that before relying on it. I'll also rewrite the comment to describe the single call. A test should use a non-first action with a listener attached and assert that complete is called exactly once, with "do_not_show_msg".